The wallpaper list screens are hard to read and maintain because their fragment code uses unclear short names for the view-creation hook and for getting the context. For example, LiveFragment overrides `u(...)` and calls `h()` everywhere. I want these fragments to use the standard, self-describing names a reader expects, like `onCreateView` and `getContext()`. The renamed fragments should behave exactly as before.

LiveFragment builds its view in a method called `u`. It inflates `fragment_live`, attaches two decorations, loads `Featured.json` through `JsonUtils.loadWallpapers`, shows a toast and falls back to an empty list on null, creates a `WallpaperAdapter` with mode 2, and sets `DispatchListener(4, this)` after `setAdapter`. Every context it needs comes from `h()`. Nothing in the name says that `u` is the view-creation callback or that `h()` returns a context, so every reader has to work that out. The same pattern repeats in FourKFragment, Wallpaper4dFragment, HomeFragment (which also uses `D()` for the activity) and SettingFragment. I'm switching to `onCreateView`, `getContext()` and `requireActivity()` rather than adding local helper aliases, because the Fragment lifecycle names are what any Android reader already knows.

This only holds if the Fragment base class exposes those names with the same meaning. That still needs a look, and the class probably has to change alongside. Callers change too: WallpaperClickListener checks `fragment.h() == null` before building its intent. Its "Data error" guard depends on `getContext()` still returning null when the fragment is detached, so I'll keep that null check intact. I'm deliberately not touching `recyclerView.i` or `e1.l_2` in this pass. A test should confirm that LiveFragment still loads `Featured.json`, passes mode 2 and listener code 4, and shows the failure toast with an empty grid when loading returns null.